The weather city test only switches to a city that has tide stations, and after switching it checks just the title and the first tide tab's label. So nothing checks that the 15-day trend is rebuilt for the chosen city. Nothing checks what the tide section looks like when the chosen city has no tide data. We want the test to switch to such a city and confirm three things: the title updates, each of the fifteen days shows that city's daily weather, and no stale tide tabs or tide panel remain visible.

The test adds several favourite cities through the cities screen, checks each row's name, and checks some rows' temperature against what `RetrofitHelper.getHwxApiService().fifteenDayWeather` returns. It then picks a row and returns to `WeatherTab`. Today the third city is 青岛市, and after the switch the test asserts only `tv_title` and the text of tab 0 in `tab_weather_tide`. That proves the tide tabs fill in for a city that has them. It says nothing about the day-by-day trend. It also misses the case where a city has no tide data, which is where stale tabs or a still-visible tide panel would slip through.

I am switching the third city to 北海市 in 广西壮族自治区. The test backend probably returns weather for it but no tide stations, and I need to confirm that when I run it. Rather than check one stray field, I keep the whole `List<WeatherBean>` from the service call. I still compare the first item's temperature against the row, as before. After the switch I assert `beihai.size()` is 15, so the loop has exactly fifteen days to compare. Then, for each index, I compare `getDayAirWeather()` with the `tv_weather_state` text in `DayWeatherTrendView.getAllViews().get(i)`. Each day is checked, not just the count. That catches off-by-one mapping and leftovers from the previous city.

For the tide side, I assert that `tab_weather_tide` has a tab count of 0 and that `lay_tide_data` is `View.GONE`. Together these pin down the empty state: no old tabs stay behind and the data panel is hidden, not left blank. If the backend does return tide stations for 北海市, these assertions will fail. That would mean I picked the wrong city, not that the app is wrong, so I should check that data before trusting a failure.

The new code needs imports for `DayWeatherTrendView` and `java.util.List`, and I should make sure `View` is already imported for `View.GONE`. The row index I click stays 1. That probably relies on the list order after the earlier delete steps, so I should double-check that it still lands on 北海市. The duplicate-insert toast check on 宁波市 does not change.